The coroutine code reads the "suspended" marker from several different local holders: CoroutineState, CoroutineSignal, CoroutineMarker and SuspendState. Every suspend lambda, flow and dispatch helper compares its results against this marker. I want all of them to use the standard Kotlin suspension marker. Then the identity checks agree with what the real coroutine machinery returns, and there is one single source for that value.

In DelayPolicy, the dispatch loop, dispatchInContext and the fling path all take their suspended sentinel from CoroutineState.COROUTINE_SUSPENDED. They then test outcomes with ===. Other classes do the same with CoroutineSignal, CoroutineMarker or SuspendState. Examples are DelegatingFlow, ConnectCoroutine, StateCollectCoroutine, SuspendTask and runSafely. scrollable.scroll and upstream.collect probably hand back the genuine kotlin.coroutines.intrinsics marker. If a holder's object is a different instance, the identity checks fail. A suspended call would then look finished, and dispatchInContext would swap its result for Unit. Even if the holders forward the real value, four aliases for one value is fragile.

My plan is to import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use it directly. In DelayPolicy that sits beside the suspendCoroutineUninterceptedOrReturn import the file already has. I prefer this to picking one holder and routing everything through it, because the intrinsic is what the runtime compares against. I need to make the same swap in every file that uses a holder. Afterwards, I should check whether CoroutineState, CoroutineSignal, CoroutineMarker or SuspendState have any uses left before deleting them. A test should drive a scroll that really suspends and assert that dispatchInContext passes the marker through rather than Unit. It should also check that a non-suspending scroll still yields Unit.